The body of the remove-alias method in the service is indented deeper than the rest of the method. That makes it look as if it sits inside a condition or block that does not exist. The formatting should match the surrounding code so readers don't misread the control flow.

Right now the method logs "Call to remove alias" and fetches the `RegistrationManager`. The remaining statements carry two extra spaces of indentation. Those statements get the `RoxApiClient`, build a `RemoveAliasResponseHandler` from the registration manager and the callback, and resolve "<api_root>/devices/<device_id>/alias/<application_id>". They then log "Removing alias" and issue `httpClient.delete` with `appContext`. The deeper indentation probably survived the removal of some enclosing check, because it suggests a guard or try block that isn't there. Every statement already runs unconditionally, in order.

I am only re-indenting these lines to the method's four-space level. I could restore a guard to match the indentation, but that would change behaviour. The request should always go out. No logic, strings or calls change. No new test is needed. The existing engine test should keep passing: it expects a DELETE to /api/v3/devices/ and a null alias from `getAlias` after removal.